The version-7 migration helpers on the Raw* Realm models, RawEvent among them, take a parameter of an unclear type `io.realm.dd` and call `a(...)` on it. This does not match Realm's public schema API. The migrations should be written against the real Realm schema type so they compile and can be read and maintained.

Right now RawEvent.migrateV7 imports `io.realm.dd` and calls `schema.a("RawEvent")`, then marks `message` and `url` nullable. That type and method name are unclear and don't correspond to anything in Realm's public API, so the code relies on a name that I can't treat as stable. The fix is to take `RealmSchema`, look up the class with `get("RawEvent")`, and keep the same `setNullable` chain with the same flags. Only the type and the lookup change. The migration's behaviour stays the same.

The same pattern appears in every Raw* model's migrateV7: RawComment, RawFeed, RawContact, RawUser, RawCFProject and others. Each needs the identical swap, with the field lists and true/false flags untouched. RawContact's `phone` stays false. Whatever calls these migrateV7 methods probably passes the schema through and still needs a look to confirm it hands over a `RealmSchema`. A migration test from version 6 should check that these String fields end up nullable and that RawContact's `phone` does not.